The two listeners on the voice record button's shrink and expand animations have nearly identical, interchangeable names that don't say which animation each belongs to. This makes the code easy to misread or wire wrongly. Each listener should be clearly named for its animation, without changing what happens when either animation ends.

Right now the shrink animator gets a VoiceRecordAnimatorListener, whose onAnimationEnd clears button.shrinkAnimator. The expand animator gets a VoiceRecordAnimListener, whose onAnimationEnd clears button.expandAnimator and re-enables the button with setEnabled(true). The wiring is correct, but "AnimListener" versus "AnimatorListener" carries no meaning. It would be easy to swap them, and the button could then stay disabled or keep a stale animator reference. Adding a comment wouldn't fix this. Giving each listener a name that reflects its role would.

I'm renaming them to VoiceRecordShrinkListener and VoiceRecordExpandListener. I'm keeping each end-handler with the animation it belongs to: shrink only nulls shrinkAnimator, and expand nulls expandAnimator and re-enables the button. Then I update the two addListener calls in VoiceRecordButton. When I move the bodies between the files, I need to check that each onAnimationStart goes with its matching end-handler, since those start bodies decide start-of-animation behaviour. I also need to search for any other references to the old names. A test should pin down two things. After the expand animation ends, the button is enabled and expandAnimator is null. After the shrink animation ends, shrinkAnimator is null.